FilterTouchListener casts the activity's touchCallback to EditModeListener before it calls handleTouch, so any other kind of callback makes a touch throw ClassCastException. Any callback the activity holds should handle touches without a cast, so the listener cannot crash on this.

At the moment onTouch reaches into filterActivity.touchCallback and casts it to FilterActivity.EditModeListener before calling handleTouch. A doc comment warns that the cast throws ClassCastException when the callback is anything else, so the declared type of touchCallback is probably wider than what the listener needs. The danger comes from the field's type, not from the listener. The fix I want is for touchCallback itself to be declared with a type that exposes handleTouch. Then the listener can call it directly, and the compiler enforces what the comment only warned about. That means the EditModeListener import and the warning comment go too.

Guarding with an instanceof check would hide a wrong callback instead of rejecting it, so I prefer the type change. FilterActivity and every place that assigns touchCallback need a look to make sure they fit the new type. A null callback still throws, as it does now. onTouch still returns false, so the view keeps handling the event. A test should pin down that a touch calls handleTouch exactly once on whatever callback is set, and that onTouch returns false.